Saved app logs currently sit in the local log store and only get sent when some other trigger happens to fire. After a successful handshake, including one started by a network reconnect, the app should also check its pending logs so they are uploaded and pruned promptly once the connection is back.

Today callbackSuccess in HandShakeHandler clears mIsShaking, calls the callback if there is one, posts EventMsgSimple(10) and calls UploadTaskContainer.autoStart(). It does that even when the callback is null. Nothing here touches the log store, so logs saved offline keep waiting. callbackSuccess is already the one place that marks "we're online and authenticated," and it is reached with a null callback from background paths such as the connectivity receiver in ApplicationIWOP. So I'll add LogManager.getInstance().checkLog() right after autoStart. That is better than wiring a separate log trigger into each caller, and I'll update the Javadoc to match.

The decision on whether to upload or prune probably sits inside checkLog. The test in LogJobsTest suggests rules like "more than 4000 rows drops the already-sent ones" and "more than 200 waiting triggers an upload." A test should save a marker log, open the app, and confirm that after the handshake the marker is no longer pending and has reached the log endpoint. It should also confirm that a bulk insert followed by a later handshake leaves exactly the rows that were waiting.